When the app is driven step by step through AppRun, any service the app starts never runs. The flow stalls where a real device would carry on. The run also uses the default screen density, not a typical phone's. AppRun should behave more like a real device in both respects.

AppRun builds a Device, launches the app and replays steps against a local ReplacementServer. Robolectric only records started services; it never creates them or calls them. So whatever the app hands off to a service, such as an IntentService doing background work, silently never happens during a run. UpgradeTest already has its own loop that pulls the next started service, builds it and calls onHandleIntent or onStartCommand. AppRun has nothing like that.

I'll move that loop into Device as startServices, and let UpgradeTest call it. I'll add a runServices switch so that Device's idle loop drains started services on each tick, the way a device runs them as time passes. I'm making it opt-in rather than always on so existing tests that check startService intents keep seeing them. A service that throws is logged, not fatal, so one bad service doesn't end a long run. Intents without a component are skipped.

AppRun then calls device.runServices() before launch, so services started during startup also run. I'm also adding @Config(qualifiers = "xxhdpi") so rendering matches a common phone density. A test should pin down that UpgradeTest still passes with the shared helper, and that a service started in AppRun actually runs.